In the switch dialog, the "copied to clipboard" toast passes a bare 0 as its duration. A reader has to know that 0 means short. The call should say its duration plainly, so the code reads clearly and matches how toasts are written elsewhere in the app.

After the ID is copied, the code shows a toast through ActivityUtils.showToast on Android 12L (S_V2) and below. The message is msg_copy_clipboard, a newline, and the id, with a literal 0 as the last argument. That 0 is probably meant as Toast.LENGTH_SHORT, but nothing at the call site says so. I'm cleaning up the same kind of magic duration in the accessibility service's ToastRunnable calls, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. So I'll import android.widget.Toast here and use the named constant.

Behaviour should not change. LENGTH_SHORT has the value 0, so the same int still goes to showToast. The SDK check and the message text stay as they are. I should still check that showToast treats its last parameter as a Toast duration and does not remap it. No new test is really needed. At most, a check that the toast still shows briefly after a copy on an older device.